The contributor ranking screens and the rice-roll contributor dialog handle the spike checkbox wrongly. When the ranking status does not force spike mode, the request always asks for the non-spike ranking, even when the box is checked. So re-checking the box, or refreshing, shows the wrong list. The ranking requested should match what the checkbox shows, on every screen.

In bindRankHeader, when rankStatus is "1", the code sets displaySurpass to 0 and checks spikeCB. In every other case it sets displaySurpass to 1 without looking at the box. The checkbox click handler's non-forced branch does the same. It then updates the label from spikeCB.isChecked(), but the request value is 1 no matter which state the box is in. A user who unchecks and re-checks the box therefore gets the non-spike list while the label reads spike. A refresh that runs through bindRankHeader repeats the mismatch, because its non-forced branch sets displaySurpass to 1 as well.

My fix is to derive the value from the box in those non-forced branches: 0 when checked, 1 when not. The forced "1" path stays as it is. I'm not adding a separate field to track the toggle, because the checkbox already holds the state and a second copy could drift out of sync. The comments that describe the old "sends 1" behaviour need rewording. ContributorRankActivity and RiceRollContributorListDialog have the same branch and need the same fix. A test should check the box twice on each screen and confirm the first row is unchanged. It should also confirm that after a refresh the list is still ranked by the biggest gift.